In JdbcUtil, the query helpers leak their prepared statement when preparing, binding or executing fails with an SQLException. The exception is rethrown but the statement is left open. On failure the statement should be closed before the exception propagates, so repeated errors do not exhaust database resources.

Four query methods in JdbcUtil share one pattern. They prepare a statement, set parameters, call statement.executeQuery() inside a try, and catch SQLException only to rethrow it. On success the statement has to stay open, because the returned result set depends on it and the caller closes it later through that result set. On failure nothing holds a reference to the statement, so it is never closed. The existing comment even says the statement stays open on failure too.

I'll close the statement in each catch block before rethrowing, guarded by a null check, since the failure can happen before the statement is assigned. A finally block or try-with-resources would close it on the success path as well and break the returned result set, so the catch is the right place. One edge case: if close() itself throws, that exception replaces the original. I accept that here but should probably look at it again. A test should force executeQuery to fail and check that the statement gets closed, and that on success it is still open.